The activity screen's model calls API methods under names that no longer match the service interface, now that it has been rewritten with readable names. Activity list loading and mark-as-read should call the interface methods for the same endpoints, so the module builds and behaves as before.

Right now `ActivityModel.getActivityList` calls `solneraApi().getActivityList(currentPage, pageSize)`, and the read-marking method calls `setActivitiesRead(beanParam)` after filling in the ids. The `ApiService` interface is being rewritten with plain Retrofit annotations (`@GET`, `@POST`, `@Query`, `@Body`) and many methods now have different names, so these two calls no longer resolve. Sibling models such as `NoticeModel`, `AlarmRecordModel` and `ShareDeviceModel` have the same mismatch.

I could rename the interface methods back to the old model-side names, but the new names are meant to describe each endpoint, and many models are being updated to match them. So I will point the two calls at `getActivities` and `setActivityHasRead`. I still need to check that their paths are really the activity list and activity read endpoints, since a look-alike name could refer to another resource. The model's own method names, the paging pass-through and the id collection stay the same, so callers need no changes. A test should confirm that the list call sends current and size as given, and that the read call posts the collected ids to the activity endpoint.